An ad phase cannot say which placement and ad unit it serves, or which settings it was built with. It also cannot tell whether it has left its phase controller. Phases need this so they can be identified, configured, and kept from acting once detached.

Right now ActionHost holds only a callback, a context, a tracker and its internal queue, state and retry map. Nothing records the placement, ad unit or config a host belongs to, and nothing marks when it has left its controller. I'm putting these on ActionHost itself so that the new AdPhase subclass, and probably other hosts later, can set them in their constructors. Keeping them in a subclass would hide them from code that only sees an ActionHost.

The config is held as a kotlin.Lazy<AdConfig>. AdPhase wraps an already built config with LazyKt.lazyOf, and other hosts can supply a deferred one instead. isDetached is volatile because it is probably set and read on different threads. Where it gets set and checked still needs a look. A test should check that an AdPhase reports the placement, ad unit and config it was given, and that isDetached starts false.